Preference keys for the in-app purchase SDK are typed as raw strings at every read and write. Examples are the purchase and wallet down-sync times, the post-login correction flags, the one-time sync flags, the duplicate-wallet alarm, the product sync time and the logging counters. One mistyped key silently reads a default instead of the stored value, so a sync lock or a one-time correction could misbehave. I want each key defined once and shared, including the daily reward claim date used by the helper service. Existing installs must keep reading exactly the values they already stored.

Right now the remote DB object reads and writes its preferences through IAMPrefDao's generic getters and setters, passing a literal key each time. The same literal shows up in several places. "purchase_down_sync_time" is checked twice in the purchase sync path and written once at the end. "wallet_down_sync_time" follows the same pattern. "pl_holding_correction_done", "pl_wallet_entry_correction_done", "prefer_local_wallet_over_remote_wallet" and the duplicate-wallet pair are each read and written in separate spots, while "is_one_time_purchase_sync_done" and "is_one_time_wallet_sync_done" are each written in two spots. Nothing ties the reader to the writer except matching spelling.

That is the real weakness. If a reader and a writer drift apart by one character, nothing fails. The getter just returns its default. For the down-sync times, the lock check would pass on every call. For the correction flags, the holding-id or wallet entry-id correction would run again on every sync. For the duplicate-wallet flag, the cleanup branch would never see the alarm as raised. The compiler could catch all of this if every site referred to one named constant.

I'll add named constants on IAMPrefDao and point every call site at them. The list is PREF_PURCHASE_DOWN_SYNC_TIME, PREF_WALLET_DOWN_SYNC_TIME, PREF_POST_LOGIN_RECURRING_PURCHASE_HOLDING_ID_CORRECTION_DONE, PREF_POST_LOGIN_WALLET_ENTRY_ID_CORRECTION_DONE, PREF_PREFER_LOCAL_WALLET_OVER_REMOTE_WALLET, the two one-time sync flags, the two duplicate-wallet keys, PREF_IAM_PRODUCT_LAST_DOWN_SYNC_TIME, the three logging keys and PREF_DAILY_REWARD_CLAIM_DATE for the helper service. Putting them on the DAO that owns the storage keeps key and accessor together.

I also considered typed accessors per key, such as a getter for the purchase sync time. That would change many signatures and duplicate the generic getter/setter logic for little gain. Plain constants keep every call shape the same: same context argument, same getter or setter, same default behaviour. Only the key expression changes. Where a key argument currently ends in a trailing comma, as in the product sync time check, I'll tidy that while I'm there, since it has no effect.

The edge case that matters is persistence. Each constant must hold exactly the string it replaces, or existing users lose their stored state. Their sync locks would reset, corrections would re-run and logging counters would re-fire. The name can differ from the stored string. PREF_LOGGING_GEMS_COUNT_SLAB must still hold "logging_gems_count_slab_v3", and the two post-login correction constants keep the short "pl_" strings. I must not "clean up" those values while naming them. The duplicate-wallet dummy-key constant must also stay distinct from the alarm flag key, because one is a string and the other a boolean. Beyond this object, I still need to search the rest of the project for other uses of these literals. The helper service's daily reward date is one of them, and any leftover literal would defeat the point.

A test should pin each constant to its current literal value, so a later rename of the value shows up as a failure rather than silent data loss. A round-trip test is also worth having. It would store a value under the old literal key, for example the wallet down-sync time, and read it back through the constant, then do the reverse for writes. That confirms behaviour for existing installs is unchanged.